When I pick an assistant from either popup list on the sales record search screen, the tapped item does not show the intended highlight color. The text and background come out in some unrelated color. The selected item should be drawn in the app's defined "item" color.

In both item-click handlers, for the pw01 list and the pw02 list, the code finds the item's TextView. It then calls setTextColor and setBackgroundColor with R.color.item directly. Those methods take a packed ARGB int. R.color.item is only a resource ID, so its numeric value is read as a color and produces an arbitrary one. The fix is to resolve the ID through getResources().getColor(R.color.item) before passing it in. The text and background then get the real color defined in the resources.

I keep the plain getResources().getColor form instead of ContextCompat or a theme-aware overload. That keeps things simple and works on older API levels, though it may produce deprecation warnings on newer SDKs. The setVisiblyOrGoneofAssis and setVisibleOrGone calls, the dismiss calls, the logging and the later query logic stay as they are. Text and background now resolve to the same color, so the label may become hard to read. That needs a visual check. A UI test should assert that the clicked TextView's current text color equals the resolved R.color.item value.